The news category test only opens the "Sport" category and checks that its post list renders. It never exercises paging to the next page of posts, so a broken next-page control in a category post list would go unnoticed. Extend the test to cover that flow.

Right now the test opens the category tab and waits for three category rows. It asserts that row 1 is "Sport" and clicks it, then expects four post rows, with the last one showing counter "1". Then it opens the first post's detail. Nothing checks what happens past the first page. I'll switch to the category at row 0, "Aktualitet". With that category the post list probably carries five rows, and the last row, at index 4, holds the counter "1" and a btnNext control. I pick that category instead of keeping Sport because paging needs a category whose post list has the next button. The fixture data probably backs this, but I still need to check that it actually serves more than one page.

After clicking btnNext, the load is asynchronous, so a fixed assertion would flake. I'll use Site.await. It waits until the adapter count is exactly 2 and row 1's counter reads "2". That pins down two things: the list is replaced, not appended to, and the page counter advances. The detail step afterwards still clicks row 0, which should now be a post on the second page.